In the Facebook native banner ad callback in FacebookAdListener, the local variables have names that say nothing about what they hold. The MediaView is called findViewById, the ad-choices container is linearLayout, and the title and call-to-action are textView and button. The long registerViewForInteraction call is hard to check, because you cannot tell which view goes into which argument. The variables should be named after the layout elements they come from. Ad loading, binding and registration must behave exactly as they do now. Clearer names make later changes to this ad binding less error-prone.

The method inflates R.layout.fb_nattivesmall into player.bannerLayout and adds it to player.nativeAdContainer. It then looks up several child views. The views by id native_ad_icon and ad_choices_container are held in locals named findViewById and linearLayout. The native_ad_title and native_ad_call_to_action views are held in textView and button. The container is cleared and an AdOptionsView is added at index 0, and the title gets the advertiser name. At the end, one nested expression does the rest: bindSponsoredText picks 4 or 0, bindCallToAction gets that value together with the title and button, and the result goes to registerViewForInteraction along with the icon.

The only real problem is readability. A local called findViewById reads like the method of the same name. The generic type-based names also hide which view is passed as which argument in that dense final line. Swapping the button and title there would compile and go unnoticed. I'll name each local after its view id: nativeAdIcon, adChoicesContainer, nativeAdTitle and nativeAdCallToAction. I considered splitting the nested final call into separate statements to make it clearer. But that moves into restructuring, and I want this to stay a pure rename. The existing comments about index 0 and about 4 and 0 being INVISIBLE and VISIBLE stay as they are. The body TextView and the sponsored label are used inline without locals, and I'll leave them inline.

Every use of each old local has to be replaced consistently. That means the removeAllViews and addView calls on the container, the setText on the title, and all four places in the final expression: the icon argument, and the button passed twice together with the title. The argument order and the 4/0 condition must stay exactly the same. These are method-local names, so nothing outside the method is affected. For verification, the class should compile. A banner load should then still show the ad options view in the container, the title text, and a clickable call-to-action, just as before.